FragmentAdapters, which reads and writes TextLinkPropertiesFragment, refers to plain-text, rich-text and action fragment adapters that resolve to nothing, and it builds the model with field names that don't match it. The text link fragment adapters should compile and round-trip the fragment's JSON.

Right now FragmentAdapters builds TextFragment.AccessibilityDescription, PlainContent and OnPress with typename plus plainTextFragment or actionFragment. It also calls PlainTextFragmentAdapters, RichTextFragmentAdapters and ActionFragmentAdapters, and nothing defines those. In the TextLinkPropertiesFragment model, plain content is a localized string, rich content is a localized formatted string and the press handler is an effect. So I'm updating the constructors and toJson to use __typename, localizedStringFragment and effectFragment. I'm also fixing the apollo helper imports and adding the TextLinkAppearanceAdapter it imports.

I don't want to rename every call site or duplicate any parsing. In this file I'll define those three names as thin objects that point at the existing LocalizedStringFragmentAdapters and EffectFragmentAdapters adapters, so the call sites stay readable. The rich content fields probably still need the same field-name check. A test should parse a sample TextLinkProperties JSON, re-serialize it, and confirm the __typename and nested fragment values survive, including an unknown appearance mapping to UNKNOWN__.